The game detail gallery is broken. The video cards refer to a view in the video item binding that the layout doesn't have, so they don't compile or show. The screenshot holder also relies on view injection that isn't happening for it. Video posters and screenshots should show again, and tapping a poster should still be tracked and open the video.

In the `VideoViewHolder` branch of `onBindViewHolder`, the adapter loads the poster into `holder.binding.icon` and attaches the click tracking (`TrackUtils2.trackEvent` with "点击视频") to that same `icon`. The `GalleryVideoItemBinding` layout's image view is the one with id `screenshot_item_iv`, so both uses should go through `screenshotItemIv`. I'm changing only the target view. The tracking call and the rest of the binding (`usernameTv`, `videoTitleTv`, `voteCountTv`) stay as they are.

`GameGalleryViewHolder` declares `screenshotIv` as a `@BindView` lateinit. No binder is generated for this holder, so the field would stay uninitialized and throw on first access. I could wire in a binder call or switch to a data binding class. Looking the view up directly with `findViewById` in the holder keeps the change local and makes the field a non-null `val`. Afterwards I need to check whether the `BindView` import is still used elsewhere in the file, and drop it if not.

A test should bind both view types and confirm that the screenshot image loads. It should also check that clicking a video poster fires the tracking event.